In HomeActivity's click handling, the horoscope and meditation-dhoon branches each store getPackageManager() in a numbered local (packageManager3, packageManager4) that is used only once. This is noise that makes the switch harder to read. The cases should read cleanly and behave exactly as they do now.

In the R.id.horoscope and R.id.meditationDhoon cases, the code assigns getPackageManager() to a throwaway local and then calls getLaunchIntentForPackage on it a single time. The numbered names suggest copy-paste from earlier cases. They add nothing, and each new case seems to need yet another fresh name. I'll inline the call, getPackageManager().getLaunchIntentForPackage(...), and delete the locals.

Behaviour must not change. The null check that throws PackageManager.NameNotFoundException stays as it is, so an app that is not installed or has no launcher entry still goes to the store fallback. The PackageManager import is still needed for that exception type. Other cases probably use similar locals, and they are worth a look later, but I'm limiting this to these two. A check should confirm that each case still launches the installed app when present and falls back when the launch intent is null.